The failure-path log in AdapterInitFailureRunnable builds its "Fail to initialize adapter" message through a roundabout String.valueOf, length check and concat dance. That form is hard to read and maintain. The message should be written directly, with the same logged text and the same fallback handler call.

Today, when the adapter setup throws RemoteException, the catch block takes String.valueOf of zzady.zzc(handler). It then picks either "Fail to initialize adapter ".concat(str) or a fresh copy of the bare prefix, depending on whether str is empty. It passes that to zzagf.zzc along with the exception, and finally calls handler.zza(zzady.zzc(handler), 0). The empty-string branch gives exactly the prefix, which concat would have produced anyway. A null value becomes "null" through String.valueOf. Plain + concatenation does both of these the same way, so the whole construction reduces to "Fail to initialize adapter " + zzady.zzc(handler) with no change in output.

I'm making the same cleanup across the sibling log sites, such as LogMessageHandler, PingUrlsListener and the thread factories. That keeps the style consistent. I'll rename the catch variable to e. The handler.zza call with status 0 stays as it is, and so does its comment. The comment about String.valueOf no longer fits, so it goes. A test should throw RemoteException from the adapter setup call, with zzc returning null and then a normal name. It should assert the logged text and that the handler receives that zzc value with status 0.